The vendor list ("OT_VENDOR_LIST") sets up its dialog and back key on its own, in CmpTabFragment's onCreateDialog. Other screens take this from the shared dialog-show handling. The vendor list should use that same handling, so pressing back closes it consistently. The consent list test should also confirm that back removes the vendor list fragment.

Today CmpTabFragment.onCreateDialog makes the dialog non-cancelable, turns off cancel on touch outside, and installs a key listener. When UiHelper.isBackKeyUp matches, that listener calls close(), which sends a UiEventData(13, 1) event and dismisses. This is a one-off copy of what DialogShowListener already does per screen number. I plan to drop it and set new DialogShowListener(this, 11) as the on-show listener, so the vendor list gets screen 11's set-up and back handling. With that, close(), its UiEventData use, and the DialogInterface and KeyEvent imports go away. Whether screen 11 still sends the same close event and keeps the dialog non-cancelable needs a look in DialogShowListener and b. The key handling there also leans on the options-list screen interfaces j and u, which need to exist.

The test should pin down the outcome rather than the mechanism. After the vendor consent toggle, it sends a back ACTION_DOWN and then an ACTION_UP to the list's dialog and settles the app. It then asserts that findFragmentByTag("OT_VENDOR_LIST") is null. Sending both halves matters, because the handling probably acts on key-up.